The crosshair draw lambda in app.draw still depends on opaque short-named types and helpers (c1.DrawScope, fb.Function1, i.OffsetKt, z0.Offset, va.Unit, and the w.h_2 / w.i_2 calls). It is hard to read or maintain and does not line up with sibling drawers being moved to the standard Compose and Kotlin APIs. It should use those standard types, with its canvas save, translate and restore behaviour stated plainly and unchanged.

Right now the invoke method reads the draw context, saves its size, and calls w.h_2.a(drawContext).b(x, y) with the components of the stored offset. It then draws a horizontal axis line from -rightExtent to leftExtent and a vertical one from -halfHeight to halfHeight, and finishes with w.i_2.a(drawContext, size). The intent is unclear from the names. From how the other drawers use the same pattern, the first call is probably "save the canvas and translate to the point", and the second is probably "restore the canvas and put the size back". The class also extends a project-local Lambda and implements fb.Function1 instead of the Kotlin runtime types.

I'm moving it to the real androidx.compose DrawContext, DrawScope and OffsetKt, and to kotlin.Unit, Function1, Intrinsics and Lambda. The hidden helpers become explicit steps: getCanvas().save(), then getTransform().translate(x, y), and after the two lines, getCanvas().restore(). Offset unpacking and size access go through ComposeInterop.getX/getY/getSize/setSize, matching CrosshairDrawer, UnitCircleCanvas and SineWaveCanvasDrawer. I prefer that to scattering packed-long arithmetic through the lambda.

The ordering matters. The translate must come after save. The restore must follow both drawAxisLine$default calls, which keep their default mask of 28, and precede setSize, so nothing leaks into later draw calls. A test should check that both lines land at the translated origin. It should also check that the canvas transform and the context size are back to their prior values once the lambda returns. Other drawers still on the old helpers need the same conversion.